When a reader finishes a part, only the open chapter is marked completed. The book page still shows the part as unread. The catalog and My library keep the old count of parts read until something reloads. Finishing a part should update all of these at once, so progress stays consistent everywhere.

In SessionPollCoroutine, after `updateReadingProgress` returns a completed result, the follow-up dispatch only copies `selectedChapter` with `isCompleted = true`, and only if the open chapter's id matches. The selected book's chapter list is left stale. So are the catalog entry's read count and the library entry that My library now renders with progress. The next-part button on the book page picks the first part that is not completed or is the book's resume part, so it probably keeps pointing at the finished one.

Patching each collection inline here would duplicate logic. `CatalogViewModel.withCurrentItem` probably already rebuilds the open part, the book and the catalog/library entries from a chapter. So I pass it the state, the chapter, the profile, `isSavingProgress` and `transientMessage`, keeping those fields as they are. I still need to check that it guards the case where the reader has since opened a different chapter, as the old id check did, and that it doesn't count a part that was already completed twice. A test should finish a part, then check that the book page, the catalog entry and My library each show one more part read.